The background texture fields on the compare activity have numbered names, `myTextureRegion7` and `myTextureRegion8`, that say nothing about which image they hold. Every scene that uses them is harder to read and easy to get wrong. They should be named after the images they load, and no screen should look different.

Right now `CompareActivity` loads "stadium.png" into `myTextureRegion7` and "stadium2.png" into `myTextureRegion8`. Each is loaded into its own 800x480 atlas. `LargeScene` reads `myTextureRegion7` three times: for its width and height to centre the sprite on the camera, and as the texture of its `SpriteBackground`. `LargeMenuScene` and `MoreMenuScene` use region 7 the same way. `SmallScene`, `SmallMenuScene` and `LargeScene2` use region 8. I am renaming the two fields to `myStadiumRegion` and `myStadium2Region` so the name matches the asset. A comment would not fix the bare numbers at each use site, which is why I am renaming rather than documenting.

This is a pure rename. The centring arithmetic and the sprite construction stay exactly as they are. Any reference I miss becomes a compile error, so the build is the main check. The count activity's scenes, such as `FingerScene`, also use numbered regions, and those names are changing in the same effort. I still need to confirm that `myTextureRegion7` is gone from the compare scenes. A quick visual check of each background screen is enough.